When the image viewer opens without an item in the intent, the entry at the "start" position is probably not shown, because the list isn't filled yet when that position is looked up. The viewer should reliably show the requested entry once the list has loaded.

In onCreate, an item passed in the intent goes straight to loadImageIntoView. Otherwise the index from "start" is looked up in items. The list is refilled asynchronously in reloadItems, and onCreate calls it with dir 0. When that callback finishes, it sets totalCount from items.size() and only acts further when dir is 1, which runs handleEndOfList on the delete path. For dir 0 it refills quietly without moving. So if the early lookup ran against an empty or stale list, probably nothing ever displays the start entry.

I'll keep dir 1 exactly as it is. In the dir 0 branch, when item is still null, I'll call loadCurrentItem so the entry at the current index is shown once the data exists. I'm not moving all the loading into the callback, because an intent-supplied item should still appear immediately without waiting. Guarding on item being null avoids reloading something already displayed. I still need to check that loadCurrentItem handles an index beyond totalCount or an empty list. I'll also update the onCreate comment. A test should open the viewer with only "start" set and confirm that entry appears after the load completes. It should also confirm that an intent item is not reloaded and that the delete path still reaches handleEndOfList.